In the friend list, reached from the "my friends" entry on the profile screen, the certification badge can show the wrong colour once the list is scrolled. A certified friend (auth status containing "P") should always get the orange badge. After scrolling, though, rows are reused, and a certified friend can end up with the grey look left over from an uncertified friend who used that row before. Each row should show its own friend's state no matter how far the list has scrolled. Otherwise users get a misleading signal about who is verified.

Today both FriendListAdapter and SupplyExchangeLinkInfoAdapter handle the badge in their convert step the same way. When item.authStatus contains "P" they only make userAuthCertIV visible; otherwise they hide it. Neither sets which image the view shows. Rows are recycled, so whatever drawable a previous occupant left on that ImageView stays. Uncertified rows appear to carry a grey drawable, probably from the layout default or from other code that still needs a look. When such a row is reused for a certified friend, the badge becomes visible with the grey image instead of the orange sp_user_cert_icon.

The fix I prefer is to set the image resource to sp_user_cert_icon in the "P" branch of both adapters, so a visible badge always gets the right drawable. I could instead reset the drawable in the hide branch, or disable recycling. The first still leaves the shown state depending on history, and the second wastes the list's purpose. I'm leaving the "!!" on authStatus and the separate C and H badges alone. They are outside this bug, though whether those badges have the same stale-drawable problem still needs a look.

The test in ProfileTest needs enough friends to force reuse. I add nine more users invited by me, with different invitedTime values, the first five with authStatus "P" and the rest null. Then I swipe the list several times and pause. For every visible position I read the badge's drawable as a GradientDrawable and compare its colour with what the friend's status calls for: #FB8C00 when certified, #BDBDBD otherwise. I cap the range at the data's last index so footer rows are skipped.